The patrol flow (route selection, the end-of-patrol checks, submit and save dialogs, the resume prompt, and the patrol map screen) fetches its localized text through `CommonUtils.getString3`, while the rest of the app probably uses the plain accessor. Two accessors for the same job make it unclear which one is correct. They also risk patrol dialogs showing text that does not match the rest of the app. I want every resource-string lookup in the patrol code to go through the single standard accessor. Patrol dialogs, loading messages and labels should resolve text the same way as everywhere else, with no visible wording change.

Today `PatrolCollectUtil` builds all of its dialogs with `CommonUtils.getString3(R.string.…)`. That covers the button pairs on `disableEnd` and `effectivityEnd`, the back button on `invalidDialog`, `succeedDialog` and `saveErrorDialog`, and the text of `endErrorDialog`. It also covers the loading messages in `requestEnd` and the save path, the carry-on and back buttons in `showAnomalyDialog` and the two `IsRunPatrolLineDialog` prompts, the two `msg1` values in the end-patrol check, and the log line in `end()`. The same accessor appears in the sibling patrol classes and in `PatrolMapActivity`. I probably want the standard `CommonUtils.getString` everywhere instead. I should still confirm what `getString3` does differently, such as which context or locale it resolves against. That tells me whether swapping it changes what users see or only removes a redundant path.

The fix is a mechanical replacement at each call site. The resource ids stay exactly the same, for example `road_patrol_end`, `continue_patrol`, `invalid_inspection`, `string_back`, `save_failed`, `handle_data`, `submitted_successfully`, `saving`, `saved_successfully` and `carry_on`. So the intended wording does not change, only the accessor does. I prefer this to keeping `getString3` as a thin alias. An alias would leave two names for one behaviour, and the next person would face the same doubt about which to use. Changing only this file is not enough, because the same pattern runs through the other `PatrolCollectUtil`, `PatrolNoTrackEndUtil`, `PatrolMapActivity` and further files. I should search the whole project for remaining `getString3` callers so the old accessor can be dropped or left unused without anything lagging behind.

Some call sites need more care than the rest. In `PatrolMapActivity`, `distanceUnit` is a field initializer. It is evaluated when the activity object is constructed, before `onCreate`, so whatever context `getString` relies on has to be available that early. I need to check that. The log line in `end()` now writes the localized `road_patrol_end` text through the new accessor, so the log content follows whatever locale `getString` resolves. `endErrorDialog` concatenates two resource strings around the server `msg`, and `getString` must return a non-null value there too.

Several user-facing strings in this file are literal Chinese text rather than resources. Examples are the anomaly prompt "检测到有巡检任务异常退出，是否继续?", the "结束" button, and the unfinished-route messages. Those never go through either accessor, so this swap does not touch them. Moving them into resources is a separate piece of work and outside this change.

Control flow stays as it is. The `getAllDuration()<=20` check still chooses between `disableEnd` and `effectivityEnd`. `end()` still runs before `succeedDialog` after a successful submit. The resume path still starts the map screen with request code 210. `saveErrorDialog` still has no dismiss listener. Only the way each text argument is produced changes, so I leave all surrounding logic untouched.

For tests, I want to pin down that each patrol dialog's button and body texts equal the resource values for the ids they use. That includes both buttons of the end-patrol dialogs, the back button on the success and failure dialogs, and the composed submission-failure message. I also want to pin down that the loading dialog shows the `handle_data` and `saving` strings. A project-wide check that no `getString3` call remains would catch any file the replacement misses. A quick run under a non-default locale would confirm that the patrol screens follow the same language as the rest of the app.